The chat screen only reaches a chat server at one hard-coded address and port, so it can't be pointed at another server, such as a test one. Outgoing private messages also don't say who sent them, so the receiver cannot tell the sender.

Right now ChatActivity starts a background thread that calls SocketClient.GetInstance with a fixed literal host and port. Any other environment needs a code edit. I'll read the host and port from string resources, chat_host and chat_port, through getString. The port string is parsed with Integer.parseInt, so a port value that isn't numeric would throw on that thread. I need to add both entries to the resource files. Resources are a better fit than another hard-coded constant because a build or test setup can override them without touching the activity.

In the send path, the p2p message sets body, option type and toUser from fid, but it never sets the sender. I'll add setFromUser from userid, as a string the same way fid is. I should check that userid is filled in by the time a message can be sent. A socket chat test should confirm that the configured host and port are used and that the server receives the sender's id on a p2p message.